The student "my classes" list fragment hooks an app bar offset listener onto the host activity's AppBarLayout and never takes it off. When the fragment is destroyed, the activity's app bar keeps calling into a dead fragment and keeps it in memory. The listener should live only as long as the fragment does.

Right now, when the activity is an AppBarProvider and gives back a non-null AppBarLayout, StuMyClassListFragment registers an anonymous new StuMyClassAppBarListener(this). It keeps no reference to it, and onDestroy2 is empty. The AppBarLayout belongs to the activity and can outlive the fragment, for example across pager page swaps or status tabs. So the listener, and the fragment it captures, stay attached and keep getting offset callbacks after teardown. Removal needs the same instance, so I keep both the listener and the AppBarLayout in fields. I hold the layout itself rather than asking the activity again in onDestroy2, because getActivity() may be null by then.

In onDestroy2 I remove the listener only when both fields are set, which covers the case where no app bar was provided, and then null them. StuHomeworkListFragment has the same leak and gets the same fix. A test should destroy the fragment and check that the AppBarLayout no longer holds the listener.